When a "load more" request for templates fails in the mode list (no network, an unsuccessful response, or an error), the page counter stays advanced. The next scroll then skips a page and never shows those templates. Failed loads should leave the page position unchanged so a retry fetches the same page.

loadModes fetches one page of templates using the `page` field. The caller probably increments `page` before it calls for the next page. loadModes then has three ways to stop without showing data. It returns early when NetworkUtils reports a network error. The success callback can skip its data branch when the response isn't usable. And onError fires, where the code only resets `loading`. In each of these cases `page` stays increased, so the next attempt asks for the page after the one that never loaded.

I'll decrement `page` on each of those three failure paths, guarded by `page > 1` so the first page never drops below its starting value. I'd rather roll it back here than move the increment into the success path, because that would mean changing every caller, which I still need to check. In the early network-error return, `loading` is never set, so nothing else changes there. A test should fail a page-2 load and confirm the retry asks for page 2 again, and confirm a failed first load keeps `page` at 1.